The league table repository no longer builds against the current clubcast library. The library's ClubcastLeagueTableRepository now exposes the Opta club token id and the Opta client as properties rather than getter methods. The repository must supply both the way the library expects, without changing the values it provides.

Today LeagueTableRepository keeps the token string and a ClubOptaClient built from the context in private fields. It hands them to the base class by overriding getOptaClubTokenId() and getOptaClient(). The base class now declares optaClubTokenId and optaClient as overridable properties, probably open or abstract, so those function overrides no longer match anything. The private fields would also clash with the inherited property names. The same move from Java-style accessors to Kotlin properties is happening across the app: StatsRepository assigns clubCastDatabase, fixtureRepository, isDetailed and optaClient directly, and OkHttp responses are read through code and body.

The simplest fix is to turn the two fields into override val properties and drop the getter overrides. Keeping the getters alongside new property overrides would only duplicate state. I still need to check whether the base declares these as val or var, because a val cannot override a var. The ClubOptaClient type must also be the declared type or a subtype of it. ClubOptaClient is still created once, when the repository is constructed. A check should confirm that the class compiles and that the base repository reads the same token string and client instance as before.